EffectRegistry builds its effect and transition lists with a listOf helper imported from a class named MathUtils in a package called lists. A list builder has no place in a math utility, and leaning on that class for it is confusing and ties the registry to an odd dependency. The registry should build these lists through the standard Kotlin collections library, with the same contents and order as today.

Right now EffectRegistry imports lists.MathUtils and calls MathUtils.listOf with a VideoEffect array in two places. The first builds the effects list: 25 fx entries with ids 101 to 127 plus 18 AutoCut drawables that have no id, beginning with acid_whip and cathode. The second builds the transitions list: 27 entries beginning with whip_up. The name MathUtils says nothing about building lists, so it is unclear why this helper is used. The file already imports kotlin.Pair, so the Kotlin standard library is on the classpath. Because of that, kotlin.collections.CollectionsKt.listOf, which takes an array and returns a List, fits directly. I prefer it to writing a local helper or reaching for a JDK alternative like Arrays.asList.

Both call sites move to CollectionsKt.listOf and the MathUtils import goes away. The arrays passed in do not change, so order, size and the existing id and license behaviour described in the comments should stay the same. I still need to check whether other classes call MathUtils.listOf, and whether MathUtils has anything left in it once those callers are gone. A test should check that both lists keep their exact sizes and order, for example that the first transition is still whip_up. It should also check that getEffectId still returns -1 for the AutoCut classes.